The salary product listing view spins up a fresh Volley request queue every time it fires a network call. Each queue starts its own worker threads and cache, so repeated loads waste resources and can exhaust threads. Requests should share one long-lived queue instead.

Right now both network methods in SelaryProductListing_View call Volley.newRequestQueue(context) right before adding their request. Every call builds and starts a new queue with its own dispatcher threads and disk cache, and nothing ever stops it. Those threads stay alive, and because they were built from whatever context was passed in, they probably hold on to an Activity. Reopening the screen or refreshing the list keeps piling up queues.

I'll keep a single static RequestQueue in the class and hand it out through a synchronized lazy getter, creating it from context.getApplicationContext() so no Activity is held past its lifetime. Both call sites then use that getter, and their retry policies stay as they are. A wider app-level singleton would also work, but it would touch other files, so I'm keeping this change local. A test should confirm that repeated calls return the same queue instance and that requests still get dispatched.